The large countdown/clock home-screen widget does not show what the user chose in the editor. A picture picked from the album never appears, and the clock face keeps its default colour instead of the chosen text colour. Parts of the widget that the saved style should reveal, such as the frame around the picture, can come out empty or missing in the rendered image. The widget should show the selected album picture, paint the clock in the configured text colour, and size every element the style turns on, so it matches the editor preview. The small and medium widgets need the same fix.

In JsqBigWidget.layoutView the off-screen view is laid out first. It gets a provisional 260x260 dp layout, then a measure with the width EXACTLY 260 dp and the height AT_MOST 10000 px, then a final layout at the measured size. Only after that does the method look up the card, image and clock views, set the container background from configEntity.res and pick the background image from BkEntity.getBkData(2) by bkPosition, where -1 hides it. Then loadBitmapFromView draws it. The view is never attached to a window, so nothing lays it out again. Any visibility or content change made after the measure is drawn with stale bounds. A view that was GONE during the measure keeps a zero size, which is probably why the frame goes missing.

The config also goes partly unused. configEntity.path, the album picture, is never loaded into ivImg. The clock never gets configEntity.textColor, although the medium widget already calls clockViewSecond.setColor. I will decode the path into ivImg with BitmapFactory.decodeFile when it is non-empty, and set the clock colour. Then I will move the whole layout/measure/layout block to after the config is applied and just before loadBitmapFromView. I considered keeping the early layout and adding a second pass. But the first pass does nothing useful, and a requestLayout call would have no effect on a detached view, so a single pass in the right place is simpler.

Some edge cases matter. If the path points to a missing or unreadable file, decodeFile returns null and the image view is cleared. That is acceptable, but reading storage probably needs permission, which the test grants. decodeFile loads the image at full size. That could be heavy for large photos, and it is worth a later look. An empty path leaves the layout's default image. The bkPosition bound is unchanged and still has to be a valid index. JsqSmallWidget needs the same reordering, picture and clock colour. JsqMiddleWidget needs the picture, the reordering, and the asset font from typefacePath applied to its month, week and time texts.

The test should check that every widget bitmap, small, middle and big, has more than 100 pixels of the style's text colour from the clock face, not only the middle one. A second test should select an album picture and a frame in JishiqiActivity. It should then check that each widget's bitmap shows the picture inside a visible frame, and that the middle widget uses the chosen font.